In HeadRefreshView, the pull-to-refresh header switches to the "release to refresh" prompt using a hard-coded margin of 10 below the full drag distance. That margin should follow the pull-to-refresh layout's shared bounce setting, so the prompt and the layout stay in step if the bounce setting changes.

Today dragProgress in HeadRefreshView sets loadStateText to the release_to_refresh_immediately string once progress reaches all minus a literal 10. Only begin() puts the pull prompt back, so this branch never reverts the text itself. The 10 probably mirrors the bounce distance the WDTPullToRefresh layout uses elsewhere. If so, keeping it as a separate literal risks the header switching its prompt at a different point than the layout's own threshold. I'll check that this is really the same quantity in the layout before relying on it.

Rather than adding another local constant, I'll import bounceDistance from the companion of WDTPullToRefreshConstants and compare against all minus that. The comparison stays inclusive (>=), and the comment is reworded to match. If bounceDistance is 10, the example of switching from 190 when all is 200 still holds. A test should pin that the prompt changes exactly at all minus bounceDistance and not one unit before it.